On the search/book shelf screens, tapping the menu item that switches between cover view and list view leaves its label stale: it still offers the mode the user just switched to. Calling the toggle before the options menu exists can also crash. The label should always offer the other mode, and nothing should crash.

In toggleViewMode, toggleMenuItem is guarded with a null comparison. That guard does not work if the property is a lateinit that has not been assigned yet. Reading it throws rather than yielding null, so an early call, probably before onCreateOptionsMenu, would crash. I'll check whether the property is initialized through this::toggleMenuItem.isInitialized instead, which skips the block cleanly until the menu exists.

The label bug comes from ordering. The title is picked from the stored "book_shelf_use_cover_view" value before it is flipped. When needResetRecyclerView is true, the code then resets the RecyclerView and stores !useCoverView, so the title describes the old mode. Rather than reordering the preference write or reading the preference twice, I'll pick the title from useCoverView != needResetRecyclerView. That is the effective mode after this call. It is unchanged when only refreshing the label, and flipped when toggling. In both cases, cover view gets "use list view".

Tests should cover calling before the menu is created (no crash) and each value of needResetRecyclerView against both stored preference values.